When the selected exam's account data is synced, the exam's level-up subjects and their level goals are not fetched. A later start has no cached, current "SubjectsWithLevels" to read back. Syncing account data should also bring in and store these subjects, so level-up shows the right goals.

Right now, when an exam is selected, the sync zips account data and favorites into one observable through a TokenStore. It runs that through QuizRetryAction, takes one result, applies the UpdateHandler merge in doOnSuccess, and then maps the result onto itself, which does nothing. When no exam is selected it fails with an IllegalStateException before any network call. Nothing on this path asks for the level-up subjects. So the cached "SubjectsWithLevels" is only as fresh as some other call makes it, or it is missing.

I'll swap the no-op map for a flatMap that calls dataStore.fetchSubjectsWithLevels() and then maps its Unit back to the original sync result. Downstream types stay as they are. The fetch runs only after the merge has succeeded. I chain it instead of firing it separately, so its failure fails the whole sync. I need to check that this is acceptable for callers. A test should check that a successful sync persists the subjects and still emits the bundle result. It should also check that the no-exam branch still fails without any network call.